The photo record's field names don't match what they hold. The "time" field actually carries the MediaStore _id, and "title" carries the file's absolute path. Callers that delete, cache or open photos read confusingly and are easy to get wrong. Each value should be reachable under a name that says what it is.

Today the record class keeps three values: title, path and a long time that starts at 0. The code treats them as something else. PhotoScanTask deletes the MediaStore row using getTime() as the _id and builds the File from getTitle(). PhotoAdapter uses getTime() as the thumbnail cache key and getTitle() for currentPath and the ExifReader. The viewer test compares getTitle() with the absolute path. Nothing about time or title is really a time or a title. I prefer renaming the accessors to adding more comments that explain the mismatch, because the comments already have to spell it out.

So the record gets path, displayName and a long id that still starts at 0. touch(String) stays as it is. Call sites switch to getId() for the _id and getPath() for files. The code that fills records probably has to change too: it should call setId, setPath and setDisplayName. I still need to check what it currently puts in the old path field, so nothing gets swapped.

The test should pin down that getPath() returns the absolute path. It should also confirm that delete and the cache key use getId().